The desktop pet appears on the launcher's home screen but nothing drives it. It never learns the battery level, never greets the user when the screen comes on or when they return to the home screen, and never creeps, falls asleep after being idle or comes back after a short hide, because nothing tells it that time has passed. The launcher should feed the pet these events for as long as it is alive and stop when it is destroyed. Tests also need a way to reach the pet from the launcher.

Right now Launcher's onCreate lays out the workspace, binds items and registers with EventBus. onResume only rebinds items when the hide-app-title preference is set. onDestroy unregisters from EventBus and clears app.launcher. Nothing ever touches the AggAnimalView in the layout. The view already has entry points for each of its behaviours: dealWithBatteryMessage takes a battery Intent, dealWithPetShowMessage handles the time-of-day greetings, dealWithPetSwitchVisiable handles the hide-forever cases, and dealWithCreepSleep and dealWithHide look at elapsed idle time. Since no caller exists, none of this runs.

My plan is for the launcher to own the pet's inputs. In onCreate I look up the view by R.id.mAggAnimalView. I register a single BroadcastReceiver for ACTION_BATTERY_CHANGED and ACTION_SCREEN_ON. SCREEN_ON is only delivered to receivers registered at runtime, so a manifest receiver would not work anyway. Battery-changed is sticky, so the pet should get a level as soon as the receiver is registered. For the minute clock I could have used ACTION_TIME_TICK. I use a main-thread Handler instead, with a Runnable that calls dealWithCreepSleep and dealWithHide and then reposts itself every PET_TICK (60 seconds). This keeps the clock inside the launcher and lets a Robolectric test drive it by advancing the main looper. TIME_TICK is sent by the system, and a test would probably not see it. In onResume I call dealWithPetShowMessage and dealWithPetSwitchVisiable, so coming back to the home screen counts as the pet "showing".

Edge cases follow from the lifecycle. onResume runs after onCreate, so the view field is set by then. The lookup happens after bindItems, and I assume the pet view is part of the inflated layout; that needs a check. In onDestroy I remove the pending tick and unregister the receiver. Otherwise a destroyed activity would keep posting to a dead view and leak the receiver. The first tick comes one full interval after start, not right away. Alongside this, the view's gating should check the hide-forever setting (isHideDesktopPetAnimalForever) instead of isScreenHidden. I also add a public getAggAnimalView accessor so tests can reach the pet through the activity.

Tests should start the Launcher through an ActivityController. They should then check that advancing the clock by a minute reaches the creep and sleep logic, that a battery-changed intent reaches dealWithBatteryMessage, that screen-on and resume trigger the greeting path inside its time window, and that the hide-forever setting suppresses all of it. After destroy, advancing the looper must not run the tick again, and the receiver must be gone.